Rename the dialog lifecycle hooks afterInject and afterViews to initInjections and initViews across all dialog fragments and their generated subclasses, and update the comments that refer to them. Wording and call order should agree everywhere, so nobody overrides or calls a hook that no longer exists.

PassengerSelectorFragment overrides afterViews. It calls super, then walks passengerCounts and builds a row for each key. The Javadoc on passengerCounts says setPassengerCounts must come before afterViews. The base class hooks are being renamed to initInjections and initViews. Once that happens, this override would either stop compiling because @Override has nothing to match, or be skipped and leave the layout empty. So I rename the override and its super call to initViews, and fix the Javadoc so the ordering note names the new hook. The body stays as it is.

The other dialogs change along with it. FeedbackFragment and ForgotPasswordFragment rename both hooks and switch registerService to addLifecycleListener. The generated dialogs rename their fields and call initInjections and initViews. BaseDialogFragment still needs a look to confirm it declares both new names. A test should open the passenger selector with non-empty counts and check that a row appears for each key. It should also check that Done stays disabled when the map is empty.